Activities built on the shared base activity reach their presenter through a field named with the old "m" prefix, mPresenter. The base class is moving to a prefix-free name for that field, presenter, and each subclass that still uses the old name has to follow. The evaluation screen is one of them. It should work exactly as it does today: the same loading, tag reloading, photo picking, permission and result forwarding, and submission. Only the name it uses for its presenter changes. Any activity left on the old name would stop compiling.

This activity extends BaseActivity parameterised with PushEvaluatePresenter and uses the inherited presenter field throughout. In setup it calls init with the RequestDto from the "data" extra and the "isrequest" flag. It hands the presenter to PhotoPickPopup when it builds the popup lazily. In the rating click handler it calls loadRequestTags when the rating drops from above 3 into 1–3, and loadTripTags when it rises from 3 or below into 4–5. On submit it calls submitEvaluation with the photos, the text and the rating. It forwards onActivityResult and onRequestPermissionsResult. Every time tags arrive, it passes the presenter into a new PushEvaluateAdapter. All of this reads the field as mPresenter.

The base activity is renaming that field to presenter, probably as part of a wider cleanup of the "m" prefix. The refund, report, request-report and trip-verification activities need the same rename, and so do probably more activities. Once the base class changes, any subclass that still refers to mPresenter no longer compiles. So the fix is to rename every use in this file. No logic changes.

I could keep a deprecated mPresenter alias in the base class, or add a getPresenter() accessor and route calls through it. An alias would leave two names for one object and only delay the migration. An accessor would put a method call at every site and still touch each line. A direct rename of the field fits how the other activities handle it, and each edit stays a one-token swap. I'll rename the field; no alias and no accessor.

Behaviour has to stay the same, so I'll leave everything around the field alone. The rating thresholds stay as they are: `rating > 3` guards the request-tag reload and `rating <= 3` guards the trip-tag reload. The existing assumptions also stay: getExtras() must be non-null and must carry a RequestDto under "data", and "isrequest" and "from" default to false. The keyboard is hidden before getText() is read, and super is called before forwarding results and permissions. The popup and the adapter still receive the same presenter instance. I need to confirm the field still holds the presenter by the time initViews-style setup runs, as it did under the old name. That depends on where the base class assigns it, which I still need to check. I also want to know whether any inner class or anonymous listener here reaches the field by its old name. Those uses need the same rename.

Beyond this file, I need a project-wide search for mPresenter to catch every other BaseActivity subclass and any helpers that take the base type. Fragments or other base classes may have a field of the same name that is not being renamed, so I should check each hit rather than replace text blindly. The comments in this file describe behaviour, not the field name, so they can stay.

There isn't much for tests to cover beyond compiling. A mock-presenter test of the evaluation screen would be useful, though. It should check that clicking a low rating from a high one calls loadRequestTags once, and that moving within the same band calls neither loader. It should check that submit passes the adapter's photos, the text and the current rating to submitEvaluation. It should check that activity results and permission results reach the presenter. Those checks confirm the rename kept the wiring intact.